The network manager class is hard to read and maintain. Result codes appear as bare numbers: -3 for a network failure, -1 for a server failure, and 2 for a failed login. Some local variable names are odd, such as `urL`. Several throwaway locals exist only to pass values to the fast-register call. One request builder sets the same two parameters twice. I want the class cleaned up so the codes read by meaning and the code is easier to follow. Every code value, request parameter and callback result must stay exactly as it is, because games depend on them.

Right now `NetworkResult` starts with `code = -3`. `serverErr()` sets -1 and `networkErr()` sets -3, each paired with a reason string. In device login, a missing device id or one containing "CannotGetDeviceId" calls `onLoginResult(2, null)`. The Facebook path uses the same literal 2 when there is no usable token. Nothing says what these numbers mean. The `EGSDK.UserInfo` comment calls 2 the fail code, and it already refers to a named success code, so a named fail code fits the same scheme. My plan is to route these literals through named constants: `EGSDK.CODE_USER_LOGIN_FAIL` for the login failures, and constants on `EGSDKMgr` for the network and server errors.

The values must not change. Before I switch over, I need to confirm that `EGSDKMgr` has network-error and server-error constants equal to -3 and -1, and that `CODE_USER_LOGIN_FAIL` is 2. If any of them is missing I add it with exactly that value. Callers probably compare against these numbers directly, and the server-facing contract is numeric, so a renumbering would be a silent break. I am choosing constants over an enum for that reason: the callbacks take plain ints, and an enum would force changes on every caller.

The fast-register call sites copy values into several locals. Device login builds `rd`, `third_uid`, `third_type` and `third_password`. The Facebook branch builds `sf`, `rd`, `third_uid`, `third_type`, `third_name` and `third_password`. None of them adds meaning, so I pass the values straight to `doFastRegister`. In the Facebook branch I keep one local, `btoken`, because the token is used twice: as the uid and as the input to `EGUtil.md5`. Calling `getBtoken()` twice would also work, but a local makes it clear that both arguments come from the same value. The argument order stays the same: uid, type, name (null for device login), md5 password, `false`, callback.

In the two POST helpers, resume-with-points and phone password reset, `urL` becomes `url`. The URLs, the `doPost` charset and the log messages stay the same. One request builder puts "phone_pattern" and "device_id" into `params` twice in a row. The second pair overwrites the first with identical values, so dropping one pair changes nothing on the wire. It also saves a redundant `EGUtil.getDeviceId` call. I have to delete exactly one pair and keep the other, because losing both would drop required fields.

There are edge cases to watch. In device login, the null check on `deviceId` must still run before `EGUtil.md5(deviceId)` is reached, and inlining keeps that order. The Facebook condition still checks `result == 0`, a non-null `mFbUserInfo`, and a non-empty token before registering; otherwise it falls through to the failure callback. Other classes are changing alongside in the same cleanup style: `RESULT_OK` now comes from `Activity`, iterators become generic, and some names are fixed. Nothing here depends on those changes, but any file that reads `NetworkResult.code` should still be checked against the constant names.

Tests should pin down these behaviours:
- A fresh `NetworkResult` reports -3.
- `serverErr()` yields -1 with `reasons[1]`, and `networkErr()` yields -3 with `reasons[0]`.
- Device login with a null or "CannotGetDeviceId" id calls back with 2 and never registers.
- A valid device id reaches `doFastRegister` with the id and its md5.
- The Facebook path passes the token, `FBLogin`, the user's name and the token's md5, and calls back with 2 when the token is empty.
- The built request still carries exactly one "phone_pattern" of "android" and the device id.